The vertical notice view crashes when startScroll is called with only one entry in its list, because it always reads two entries up front. A single announcement should display and scroll normally, since one-item notice lists are common and should not bring the app down.

Right now startScroll fills t1 and t2 by calling list.get(position++) twice in a row. With a one-entry list the second read asks for index 1 and fails. The field comment even records that at least two entries are required. The same risk appears whenever position already sits at list.size() when startScroll runs, for example after a previous run has advanced it. The simplest fix is to wrap position back to 0 right before each read whenever it equals list.size(). A one-entry list then shows the same text in both rows. I prefer this to special-casing size one or skipping the second row, because the scrolling logic probably expects both rows to be filled.

An empty list still fails, so the comment should now say at least one entry is needed. I still need to check whether the runnable's own advancing of position wraps the same way. A test should call startScroll with one entry and not throw, and with two entries set both rows in order.